The follow-up screen's binding class calls text, view and edit-text helpers through adapter class names that no longer match the rest of the project. Sibling binding classes each spell them differently (TextViewAdapter, TextViewAdapters, TextBindingAdapters, ViewAdapter, CheckBoxAdapter). Text handling should go through the data binding library's standard text view adapter, and visibility and text-change helpers should use one agreed naming everywhere. The goal is a binding layer that resolves its helpers consistently, is easy to maintain, and keeps the same screen behaviour: two-way text for content and remark, the length counter, frame visibility and the shared text-change command.

Today this binding class pushes state into its views through three helper classes: TextViewAdapters for setText, setTextWatcher and getTextString, ViewAdapters for isVisible on frameOne and frameTwo, and EditTextAdapters for addTextChangedListener on both edit texts. The two InverseBindingListeners read the typed string through TextViewAdapters.getTextString and write it back into mViewModel. If there is no view model, or its field is null, the text goes nowhere. The other binding classes do the same work under different names, so the helper layer is fragmented and each file depends on its own spelling.

For text I want to rely on androidx.databinding.adapters.TextViewBindingAdapter instead of a project-local wrapper. It already provides getTextString, setText and the five-argument setTextWatcher that these calls use, so the argument lists stay exactly as they are: three nulls for before, on and after, plus the inverse listener. That means importing it at the top of the file. Pointing at the library class is better than renaming the local wrapper again, because the library adapter is the one generated data binding code expects. Its setText probably also skips redundant updates, which matters when the inverse listener writes text back and the field then triggers another setText.

Visibility and the text-change command have no library equivalent, so they move to the project's shared names. Visibility goes to ViewBindingAdapter.isVisible, matching what the sibling bindings now call. The edit-text listener goes to EditTextUtils.addTextChangedListener. Neither of these gets an import in this file, so I still need to check that both resolve from com.test or are otherwise reachable. I also need to check that their isVisible and addTextChangedListener signatures accept the same argument types as before: viewModelEditModeInt1 and viewModelEditModeInt2, and the viewModelTextChange command.

Nothing about when things run should change. The dirty-flag masks stay as they are: 0x38 for the frames, 0x30 for the text-change command, 0x32, 0x31 and 0x34 for the three texts, and 0x20 for attaching watchers. Watchers are still attached only on a full invalidation, since the listeners read mViewModel when they fire. The null cases deserve attention. A null viewModelEditContentGet or viewModelEditRemarkGet is passed straight to setText. The shared command is applied to both edit texts whenever the view model changes, so repeated application must not stack duplicate listeners any worse than it does now. The remaining binding classes that still use the old names need the same treatment so the project builds as a whole.

A test should bind a view model with editContent, editRemark and textCount set. It should confirm that the three text views show those values, that typing into followEditContent and followEditRemark updates the view model, and that clearing the view model leaves typed text in place without a crash. It should also flip the edit mode and check that frameOne and frameTwo change visibility together, and that one text-change command is observed from both edit texts.